Audio playback from the material plugin breaks in two ways. First, absolute audio URLs that use https are treated as relative paths and get the domain glued onto the front, which produces broken addresses. Second, when an audio download gets a non-success HTTP status, the error body is saved to the local file as if it were audio. Both http and https absolute URLs should be used as given, and a failed HTTP response should count as a failed download rather than produce a bogus file.

In MaterialApi, three loops build playList from a list of audio URLs. Each loop keeps a URL unchanged only if it starts with "http://". Anything else, including an absolute "https://" URL, goes through StringCompat.string(domain, audioUrl), which probably just concatenates the two and so yields a malformed address. The fix is to accept either scheme prefix in all three places. I keep the plain startsWith checks instead of bringing in URI parsing, because that matches the surrounding code. Other schemes and protocol-relative URLs still get the domain prefix, the same as before.

The download block creates an OkHttpClient from RetrofitCompat.buildOKHttpClient(), executes the call, and streams response.body().byteStream() into _filePath. It never checks the status, so a 404 or 500 page ends up on disk as the audio file. Now I check response.isSuccessful(). If it is false, I close the body so the connection is released and throw an IOException that includes the status code. The comment describes the file-writing path as an "attempt" that deletes a partial copy from an earlier attempt, so there is probably a retry or catch around this block. Throwing IOException lets the failure follow the same path as a network error. I still need to confirm that the surrounding catch handles IOException the way I expect.

A test should check two things. An https URL passes through unchanged, and a relative path still gets the domain prefix. A non-2xx response must not create or leave behind the target file and should be reported as a failed attempt.